When the server returns an error body that is not valid JSON, or not in the expected shape, the choose-people appreciation screen crashes while it tries to show the error. A malformed error body should be ignored without crashing, so the screen stays usable.

In the HttpException handler, ChoosePeopleTabsFragment reads the error body as a string and passes it directly to Gson().fromJson with ErrorResponse. If the body is an HTML page, a plain-text message or truncated JSON, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it inside the handler, so it probably escapes and takes the fragment down. An empty body is different: fromJson returns null, which the existing null-safe errorResponse?.error check already handles.

I plan to wrap the parse in a try that catches JsonParseException and yields null. That path then falls into the same error == null branch as a missing error field, and the existing fallback logic applies. I am keeping the catch narrow instead of catching Exception, so real bugs still surface. The not-null assertion on errorBody() is out of scope here and stays as it is. ChoosePeopleTabsFragmentGive has the same parse and needs the same guard, along with a ?.error so that a null result is safe there too. A test should feed a non-JSON error body and assert that there is no crash and no error message from the body.